Assigning `progress` on the circular progress view does not stick. Reading it back returns the old value, and the filled amount that gets drawn does not follow the new value. Also, starting a new progress animation while one is still running leaves two animations fighting over the fill. Setting progress should store the value and redraw to match it, and a new animation should replace any running one.

The `progress` setter never assigns `field`, so the getter keeps returning `START_PROGRESS`. It only recalculates `angle` and invalidates, and the comment above it says as much. `onDraw` fills according to `currentPercentage`, which only `animateProgress` changes, so a direct set leaves the drawn fill unchanged. I'll store the value, recompute the angle, set `currentPercentage` to `value.toInt()` (truncating, as the existing doc describes), and then invalidate.

In `animateProgress`, each call builds a fresh `ValueAnimator` and keeps no reference to it. Overlapping calls therefore both push update values into `currentPercentage`. I'll hold the animator in a nullable field and cancel the previous one before starting the next. I'm keeping the per-call animator instead of reusing one instance because that changes less.

One edge case still open: a direct `progress` set made mid-animation will be overwritten by that animation's next update. Whether the setter should also cancel the animator needs a look.

Tests should check that the getter round-trips, that the fill matches a truncated fractional value, and that a second `animateProgress` call cancels the first.